The registration screen's verification-code flow has three problems. The send-SMS request goes over plain HTTP instead of HTTPS. The countdown keeps ticking after the screen is closed. When the screen is reopened, restoring the countdown compares hours on a 12-hour clock, so a code sent at 3 AM looks like it was sent at 3 PM. The wanted outcome is HTTPS for the request, no countdown work after the screen is gone, and a restore that tells morning from afternoon.

In RegisterActivity, the send-code action posts to the sendSMS endpoint with an http scheme. Sibling screens are moving their ApiClient calls to https, so I switch this one to match. The countdown runs on countdownHandler, and nothing removes its pending callbacks when the activity is destroyed. Ticks therefore keep firing against a dead activity's views and keep it referenced. The fix is an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(), the same pattern VerifyPhoneNumActivity and BindingDevicesActivity are getting. AbstractActivity is also gaining its own onDestroy to take the activity off activityStack, so calling super matters here.

restoreCountdown splits both the current time and the stored send time into year, month, day, hour, minute and second, then decides from those parts. Both hour values come from Calendar.HOUR, which is 0 to 11. Two times twelve hours apart on the same day can therefore match, and the screen may restore a stale countdown. Switching both reads to Calendar.HOUR_OF_DAY removes that ambiguity. The sibling screens replace the component comparison with an elapsed-millisecond check. In this file I only correct the hour field. The rest of the comparison still needs a look, especially near hour and minute boundaries.

A test should check four things. A send at 01:00 must not restore a countdown at 13:00 with the same minute. A send within the same 24-hour hour still restores. Destroying the activity leaves no pending handler messages. The request URL uses https.